The ticket ZIP download copies and closes its streams through unclearly named helpers, Y3.U4_2.a and Y3.V4_2.a. Anyone reading the code has to guess what they do. Make the copy and close-with-cause steps readable through the standard Kotlin I/O helpers, keeping the current behaviour.

The downloader opens a response body, then an input stream, then a file output stream. It copies through Y3.U4_2.a and closes each resource in its own finally block through Y3.V4_2.a. Each of those calls receives the error recorded in the matching catch, or null. From the surrounding comments, these helpers probably act like a byte-stream copy and a close that keeps the primary error. The same pattern appears in the other downloaders and readers, where Y3.U4_2.b reads a stream into bytes.

I am replacing them with kotlin.io.ByteStreamsKt.copyTo(input, output, 8192) and kotlin.io.CloseableKt.closeFinally. I am not restructuring the code into try-with-resources, because the nested finally blocks already give the ordering the comments describe: output closes first, then input, then the body last. closeFinally also adds any close failure as suppressed and keeps the original error as the one that propagates. The buffer size, 8192, is given explicitly. I still need to check that 8192 matches what the old copy helper used.

The sibling classes get the same substitution, including readBytes wherever Y3.U4_2.b was used. After that, I should check whether anything else still references Y3.U4_2 or Y3.V4_2.

A test should pin down three things. The file contents match the body. When the copy throws, that exception is the one that propagates, with any close failure suppressed. The body is closed even when opening the input fails.